The binding classes' constructors use parameter names that do not match the fields they fill. For example, in ActivityHotSellBinding, recyclerView feeds rvHot and titleText feeds tvTitle. This makes the wiring hard to read and easy to get wrong. Each parameter should carry its field's name, and the redundant Object cast on the super call should go.

Right now the ActivityHotSellBinding constructor takes recyclerView and titleText and assigns them to rvHot and tvTitle. It also calls super with (Object) _bindingComponent. The same mismatch shows up across the sibling bindings. In ActivityRankBinding, titleText lands in ivBack. In FragmentDecodeBindingImpl there are two StkRecycleView parameters next to each other, so a swap would compile and still bind the wrong list. Giving every parameter the exact name of its field makes each assignment obvious and lets me check it by eye. Since _bindingComponent is already a DataBindingComponent, I want to drop the cast. I still need to confirm the base ViewDataBinding constructor overloads so the call resolves to the intended one without it.

This is a rename only: the types and positional order stay the same, so the Impl subclasses keep calling super positionally. I will update those Impl constructors too so their names match. No test is needed beyond making sure everything compiles and each view still ends up in the right field.